When the live room is opened from an ad in LiveBridgeAdapter, the enter-from and enter-method values are based on the wrong ad classification. They should come from the ad's style type, so that live-room attribution reports the actual style of ad the user came from.

Right now the bundle-building code in LiveBridgeAdapter calls AppUtils.getAdType(adData) twice. One call feeds getEnterFrom, which is used only when the URL-supplied value str is empty. The other feeds getEnterMethod. A non-empty value from the URL still wins for enter-from, and I keep that precedence. The mapping should use the ad style type, which is what AppUtils.getAdStyleType returns. Other call sites, such as the network-policy lookup and the video player's pause logic, are being moved to that accessor too. So I'm switching both calls here rather than adding a local translation step. Keeping them together matters: if only one moved, enter-from and enter-method could disagree for the same ad.

The int field and readIntFromMap are a separate path and I leave them alone. I should still check that getEnterFrom and getEnterMethod handle every value getAdStyleType can return, including whatever it gives for odd inputs. A test should cover three cases:
- With an empty URL value, enter-from follows the style type.
- enter-method follows the style type.
- A non-empty URL value still overrides enter-from.